The task scheduler's Task type, and other code that uses RxJava, depends on an opaque interface type with methods named only a() and b(). Nobody can tell that these mean "is cancelled" and "cancel". Task should implement RxJava's real Disposable interface under its proper names, so it reads clearly and works with standard RxJava code.

Right now Task implements Runnable plus an interface imported as i.a.r.b_2. Its a() returns the value of the cancelled AtomicBoolean and its b() sets that flag. cancelAll walks the tasks list with an iterator. For each task it calls b(), then removeTask, then iterator.remove(). The doc comment tells readers that a running task sees the flag "through a()", which is not something they can check. The same kind of unclear names turn up in CancelToken, PanelPresenter, DashboardViewModel and the certificate editor, so this is one piece of a wider switch to io.reactivex names.

I'll have Task implement io.reactivex.disposables.Disposable and rename a() to isDisposed() and b() to dispose(). The bodies stay the same, still backed by the AtomicBoolean. The call in cancelAll becomes task.dispose(), and the comment is updated to match. Order still matters here: the flag has to be set before the task is unposted, and removal must still go through the iterator to avoid ConcurrentModificationException. Every caller of the old a() and b() on Task probably needs a look too. A test should check that after cancelAll every task reports isDisposed() as true and the tasks list is empty.